In the all-plays discovery list, tapping the last row does nothing when no "no more" footer is attached yet, for example on a full first page. That last row is a real play and should open its detail screen like every other row. The footer itself should still do nothing.

Right now onItemClick in Play_DiscoveryFragment skips any position equal to the adapter count minus one. The idea was that the last row might be the "no more" footer, which has no JSON item behind it. The check is by position, though, not by content. So while the footer is absent, as on a full first page before paging reaches the end, the real last play can't be tapped. ChoiceFragment has the same position check and needs the same fix.

I could track whether the footer is attached and only then skip the last position. It's simpler to ask the adapter what sits at that position and open the detail only when getItem returns a JSONObject. The footer presumably returns something else, so it is still ignored, and the cast that follows stays safe. A test should load a full page with no footer and confirm that clicking the last row starts Activity_PlayDetailActivity with that play's aid.